The design-system dialog code no longer compiles against the shared components it uses. Underneath, AlertDialogContent now takes title, message, confirmAction, dismissAction and loaderState. TextAction and PrimaryButton take onClick. The loader state for a spinner is DialogLoaderState.Spinner. The AlertDialog wrapper, its sample and its previews still use the old names. Bring them in line so the module builds and the previews render again. The public AlertDialog parameters (headline, body, action1, action2) must stay as they are, because callers depend on them.

AlertDialog is a thin wrapper that sizes the dialog with Modifier.dialogSize() and forwards its inputs to AlertDialogContent. The lower layer has settled on title, message, confirmAction, dismissAction and loaderState. The sibling dialogs (input and single-choice) are moving to those same names, which fits. This wrapper still passes headline, body, action1 and action2, so the call no longer lines up. The sample and previews also use onClickListener on TextAction and PrimaryButton, where the parameter is now onClick. The with-loader preview refers to DialogLoaderState.Loading, but the spinner state is now DialogLoaderState.Spinner, the same name the other dialog previews use.

I could rename AlertDialog's own parameters to match AlertDialogContent. I won't. Callers such as the clear-recent-searches dialog pass headline, body, action1 and action2 to AlertDialog, so the public surface stays put. Only the internal call maps the old names to the new ones: headline to title, body to message, action1 to confirmAction, action2 to dismissAction. action1 becoming the confirm action and action2 the dismiss action matches how callers use them; the recent-searches dialog passes accept first and decline second. loaderState keeps its name and is passed straight through.

Edge cases: the single-action preview passes only action1, so action2 must still be optional and map to a missing dismiss action. The sample still closes the dialog by setting showDialog to false in every action handler, and that does not change. Tests should pin down that action1 renders as the confirm button and action2 as the dismiss button. They should also check that a Spinner loaderState still shows the spinner. All previews, including the loader one, should compile and render.